Magic Chat thread requests are built with field names that don't match what the backend expects. For example, the page description is sent under a "feed URL" field, and the client name goes under "source". As a result the server can't interpret the resource data. Request fields should follow the backend's resource-oriented naming so thread lookup works again.

In MagicChatInteractor, ThreadInfoRequest is filled with feedId, relatedId, feedTitle, feedUrl, feedType and source. The values are the page id, url, title, description, an empty string and "wizebrowser". Several of these don't line up semantically: the description lands in feedUrl, and the url lands in relatedId. MagicChatThreadIdRequest carries magicChatId and source. The backend contract probably uses different keys. I'll rename the request model fields to resourceId, resourceUrl, resourceTitle, resourceImage, magicChatThreadId and buildType, and update both call sites. I'm keeping renamed constructor properties rather than adding a mapping layer, because that keeps one source of truth for the wire format.

The values passed stay the same: id, url, title, description, an empty thread id and "wizebrowser". Passing description as resourceImage looks questionable, and it still needs a look. The data classes and any serialization annotations in other files have to change too. A serialization test should pin the exact JSON keys for both requests.